The saved meeting times for players who are met continuously are effectively not saved. After a player's first meeting, later meeting times never mark the state dirty, so newer times can be lost on save. Meetings should still mark the state dirty at most once every 200 ticks per player.

Right now `met` stores the new time in `lastMet` and compares it against the value it replaced. That replaced value is the previous meeting, not the previous time the state was marked dirty. If `met` is called more often than every 200 ticks, which is probably the case for a player who stays near the entity, the gap is always small. `setDirty` then only fires on the first call, and every later time stays in memory without being flagged for saving.

The throttle needs its own reference point. I'll keep a separate map, `dirtiedAt`, that records when each player's meeting last called `setDirty`, and compare against that. `lastMet` is still updated on every call. The new map is bookkeeping only and must not be written out. When the map is empty, such as after a reload, the first meeting marks the state dirty, and that is fine. A test should call `met` for one player every tick over more than 200 ticks and check that the state is marked dirty again once the 200-tick gap is reached. It should also check that calls inside the window do not mark it dirty.